The cut-clip loading code still carries the "AlleTor" name everywhere. The loader class, its use case, the callback interface methods, the API calls and the data types are all named that way, while the API itself is called CutClipsApi and posts to "users/me/cutclips". The mismatch makes the code hard to read and search, and new contributors cannot tell that "AlleTor" just means a cut clip. Every AlleTor name should become a CutClip name. Behaviour and endpoints must stay exactly as they are.

Right now PlayerBridge builds an AlleTorLoader and calls loadAlleTor(clipId, bundle) from two places: pull, and the delayed pullLater runnable. It implements OrientationHelper, so it receives onAlleTorLoaded, onAlleTorNotFound and onAlleTorLoadFailed. Loaded results are dropped unless the clip id is still in pulledIds. A not-found result logs a warning and stops pulling. A failure schedules another pull. Nothing about this flow needs to change. The problem is only the name: the same concept is called a cut clip in CutClipsApi and in the URL paths.

I'm doing this as a pure rename across every layer. That covers the presenter-level loader, the use case of the same name in app.clip.usecase, getAlleTorId, the OrientationHelper callbacks, the CutClipsApi methods and the AlleTorData and UpdateAlleTorData models. I could add aliases or keep the old names as deprecated, but that would leave both vocabularies in use, which is the confusion I'm trying to remove. Since OrientationHelper is an interface, renaming its methods forces every implementer to change in the same step, PlayerBridge included. The compiler will catch anything I miss.

I'm keeping the Retrofit path placeholder string "alleTorId" inside @Path and the URL templates. It is only a template key and has to match the path text, so leaving it alone guarantees the requests don't change. I still need to check any other OrientationHelper implementers, any remaining callers of CreateAlleTorView, and whether Gson relies on field names in the renamed data classes. Renaming the classes shouldn't affect JSON, but renaming fields would. Tests should confirm that a 404 still reaches onCutClipNotFound and that other errors still reach onCutClipLoadFailed.